The spinner listeners read and write their saved selections through fragment helpers with short, unclear names: `i()` to reach the shared preferences, and `r()` to fetch strings. When reading the mix spinner listener and its sibling listeners, it is hard to tell what context these preferences come from. I want each of these listeners to use the standard Android fragment accessors for the host activity and for resource strings. The stored keys, file names, ratios and snackbar messages must stay exactly as they are, so saved user settings keep loading after the update.

In `onItemSelected` the listener gets `fragment.prefs` from `fragment.i().getSharedPreferences(fragment.prefsName, 0)`. It does this once to commit `mix_pos`, and again before each of `val_dia_oran1` to `val_dia_oran3` in the branch where the water ratio is fixed at 0.45. A part that was never saved clears its text and sets its ratio to 0. Otherwise the ratio is parsed and the text is filled in. The name `i()` says nothing about what it returns. Because the call feeds `getSharedPreferences`, it is probably the host activity. The sibling listeners use the same pattern, and `MaterialSpinnerListener` also calls `r(resId)` where it means a string lookup.

I'll use `getActivity()` in every one of these places, and `getString()` instead of `r()`, so readers see the framework calls they already know. The other option is to keep the helpers and rename them, but that leaves a layer with no value, and the helpers may be used elsewhere, so I still need to check them. The preference name, mode 0 / `MODE_PRIVATE` and every key stay the same, so stored data still lines up. I'm leaving the repeated reassignment of `prefs` alone to keep the change small. One difference: `getActivity()` returns null once the fragment is detached. I still need to check how `i()` behaved, in case it threw there instead. The spinner callbacks normally run while the fragment is attached.

Every listener in the shown files that called `i()` or `r()` gets the same edit, and further files change too. After that, the helpers can be removed if nothing else calls them. A test should select a mix position and confirm that `mix_pos` is committed. It should also check that in the fixed-water branch the saved ratios are restored, and that each unsaved part gives empty text and a ratio of 0.